The scanner screen's gallery picker and save path still rely on an unclear image-engine class and a generic save call on the data store. Picking a photo to scan should go through the app's Glide-based image loader, which now implements the EasyPhotos engine interface with readable method names. Scan results should also be saved through a clearly named QR-code save, so the scanner flow is easier to follow and maintain.

Right now pickImageFromAlbum hands EasyPhotos.createAlbum an AlbumImageEngine instance from a shared module. Meanwhile GlideImageLoader is being reworked to implement EasyPhotos' ImageEngine directly, with loadPhoto, loadGif, loadGifAsBitmap and getCacheBitmap calling Glide through its public API. It already offers a static getInstance, so the simplest route is to pass GlideImageLoader.getInstance() to createAlbum and swap the import. I'm not writing another adapter, since that would just keep a second engine around. I still need to check whether anything else uses AlbumImageEngine before deciding if it can go. The rest of the picker chain stays as it is: the file provider authority, setCount(1), and the SelectCallback that reads only the first photo.

Where the result is handled, the save call on getViewModel().getDataStore() becomes saveQrCode(result). That method probably has to exist on the data store, so I need to confirm it is there or add it. A test should check that one picked image loads through the Glide engine, and that a scan is saved whatever the vibration and auto-copy settings are.